The home screen's overflow menu offers sort choices and search, but it has no entry that opens the My Creation screen, where the user's saved images are listed. As things stand, a user on the folder list cannot reach their saved creations from the home menu. Add a My Creation choice to that menu that opens the screen.

In FolderListActivity, showPopupMenu handles the sort items and action_search, and any other id falls through to the default case, which returns false. MyCreationActivity exists in the splashexit package but is not imported into this activity, and nothing in the popup starts it. The fix is a new case for R.id.action_my_creation that starts MyCreationActivity with a plain explicit Intent and returns true, plus the import. The menu item itself probably has to be added to the popup's menu resource, and that still needs a look. I keep the new item separate from the sort logic: it reorders nothing and does not touch "sort_type". I will update the Javadoc to mention it.

For the test, I am converting the existing My Creation listing test so that it goes through the home screen. It builds the activity with home(), triggers the menu with menu(home, R.id.action_my_creation), and asserts that the next started activity is MyCreationActivity. It then builds that screen from the captured Intent and keeps the existing checks: only images over 1 KB are listed, with the newest name first, notes.txt is excluded, the adapter count is 3, and noimage is GONE.